The review screen's layout listener should size the note field to fit the space left below the scrolling content. Today that code does not build: it refers to the note editor and its constraint layout through names the review bindings do not expose. It also uses opaque ConstraintSet calls instead of the readable ones. The listener needs to compile and actually adjust the note field's height.

ReviewLayoutListener reaches through reviewFragment.binding.notesSection to notesInput and notesLayout. The binding classes have no members with those names. AddReviewBinding holds the note EditText as reviewNote, which is also aliased as editText, and it holds the constraint layout it receives as addReviewConstraintLayout. DecimalReviewBinding already aliases AddReviewBinding as editorBinding and reviewInput. The cheapest fix that fits the existing pattern is two more final aliases in AddReviewBinding: notesInput pointing at reviewNote and notesLayout pointing at the constraint layout, both assigned in the constructor. DecimalReviewBinding gets matching notesSection and scrollSection aliases. Renaming the existing fields would ripple through other callers, so I'd rather add aliases.

In the listener, clone, constrainHeight, constrainMaxHeight and applyTo replace the letter-named calls. remainingHeight is height minus scrollHeight minus topMargin, and the new constraints apply only when it exceeds 100. A test should confirm that notesInput and reviewNote are the same instance, and that the note field's height and max height both equal remainingHeight when it is above 100.